The App activity compares against bare numbers in a few places: the API level 19 checks around the immersive-mode setup and the 1025 mask in the joystick and gamepad input check. A reader cannot tell what these numbers mean without looking them up. I want these checks to state their intent by name so the code is easier to review and maintain, with no change in behaviour.

Right now setSystemUIMode and setUiChangeListener only act when Build.VERSION.SDK_INT >= 19. The input handler treats an event as controller input when the device is non-null and either its sources have the SOURCE_CLASS_JOYSTICK bit set or its sources masked with 1025 equal 1025. Both numbers have named framework equivalents: Build.VERSION_CODES.KITKAT is 19, the level that introduced the immersive flags these methods set, and InputDevice.SOURCE_GAMEPAD is 0x401, which is 1025. That value already includes the button class bit, so the "all bits present" test with == stays exactly as it is.

I will use the framework constants and not define my own in the class, because the platform names describe the meaning directly and cannot drift from what Android uses. Since each constant has the same value as the literal it replaces, every comparison, including the >= bound and the masked equality, gives the same result as before. Nothing else needs to change. No new test is needed for behaviour. If one exists, it should confirm that a gamepad-only device still counts as handled and that immersive mode still applies on KitKat and later.